In a team battle, a lethal hit from a teammate still counts. Friendly-fire protection cancels it, yet the death handler turns it into a respawn, an elimination or even a team win. Hits that another listener has cancelled should have no effect on battle outcomes.

onBattleDeath runs at MONITOR priority on EntityDamageEvent and turns lethal damage to battle players into respawns, kit resets, eliminations or wins. Its header comment says every other listener has already changed or cancelled the event by then. The handler never checks whether the event is cancelled, though. So when friendly-fire handling cancels a teammate's hit, a large enough hit still counts as lethal here and eliminates the victim. I could add an early isCancelled() return inside the method. Setting ignoreCancelled = true on the @EventHandler annotation does the same job in one place and states the intent where the priority is declared. I'll also update the comment to say that cancelled hits, such as a teammate's, are skipped.

The battle test currently has Steve hit teammate Bob for only 3 damage, which never reaches lethal, so it can't catch this bug. I'll raise that hit to 30 and assert that the output contains neither "(health)" nor "eliminated". The later kills by Alex and Carl should still end the match as before.